The handler for the voicemail-notification broadcast is hard to read and maintain. Its logging goes through types and one-letter methods with unclear names, so it is not obvious which level each message logs at or how the log site is recorded. The work-state message is built the same way. The handler should use the standard fluent logging and protobuf builder APIs, consistently with the related receiver handlers. Behaviour must not change: same messages, same log levels and log sites, the same early no-op returns, and the same work state handed to the runner.

Right now `MwiHandler.a` logs that it received the show-voicemail-notification broadcast. For any other action it logs a warning through `MiscUtils.logValueWithContext` with `CuiFlags.clientErrorLoggingFlag` and returns `ajie.a_2`. It returns the same value, after an info log, when `directBootChecker.isOffline()` is true or when `vvmServiceProvider.getEnabledFeature()` is empty. Otherwise it builds a `BroadcastWorkState` with `enabled` true (bit 1) and `workType` 5 (bit 2) and passes it to `runner.backgroundThenInlineThenForeground` with the status future and `settings`. All of this is written against types like `aisw`, `aism`, `aist` and `aitm` and against calls like `b()`, `d()`, `l(...)`, `v(...)`, `m()`, `u()`, `.b` and `r()`. You can't tell what any of them means without digging.

The need is readability and consistency, not a behaviour fix. Every one of these calls has a plain meaning I can map one to one. `aisw.i` creates the logger for an injected class name. `b()` is the info level and `d()` is the warning level. `l(class, method, line, file)` injects the log site, and `v`/`y` log a message. `aitm` is a metadata key. On the proto side, `m()` creates a new builder, `u()` makes sure the builder is mutable, `.b` is the instance being built, and `r()` builds. So I type the logger as `GoogleLogger` and chain `atInfo()`/`atWarning()`, `withInjectedLogSite(...)` and `log(...)`. I type the flag as `MetadataKey` and use `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()` on the builder. The fetch-voicemail handler and the call-mapping function get the same treatment, so the receivers read alike.

I could also have added wrapper helpers or left comments next to the short calls. But the real library names document themselves, and wrappers would add another layer that differs from the sibling handlers. I keep the explicit casts and the inline log-site arguments: class path, method `onReceive`, lines 74, 83 and 87, file `MwiReceiver.java`. That way the recorded sites stay exactly as they are and nothing depends on stack inspection.

There are a few edge cases to watch. The early-return paths must stay in the same order: action check first, then direct boot, then feature presence. The message strings must stay byte-identical. The warning path still assigns `logger.atWarning()` to a variable typed `aitj`. I need to check that `MiscUtils.logValueWithContext` and `aitj` are compatible with the `GoogleLogger` API type, because otherwise that line won't compile. The same holds for `logWithTag` in the fetch handler. On the builder, I call `ensureMutable()` before each write and re-read `instance()` afterwards. That matches the current pattern, so the state never points at a stale copy.

Other code has to move with this. The fetch handler needs the same logger and `MetadataKey` changes. `CuiFlags.clientErrorLoggingFlag` and `persistentLoggerFlag` must really be `MetadataKey` instances. Probably the builder type, the `BroadcastWorkState` accessors and `ContactGridLoggers.LOGGER`/`CallDirectionImpl.LOGGER` need the matching names too, since `atMostEvery` and the severe-level path are used nearby. The imports for `GoogleLogger` and `MetadataKey` have to be added here.

A test should pin down the behaviour. An unexpected action returns `ajie.a_2` and schedules nothing, and so do direct boot and an absent feature. The happy path hands the runner a `BroadcastWorkState` with `enabled` true, `workType` 5 and both presence bits set. If the logging backend can be captured, the test should also check the info and warning messages and their levels.